Every model class hardcodes its backend endpoint name as a string literal at the RestClient call. DeliveryChargeInfoModel does this with "getDeliveryChargesInfoV1". Renaming or re-versioning an endpoint means hunting through many files. We want all endpoint names defined in one place and referenced from there, so the endpoints are consistent and easy to maintain.

DeliveryChargeInfoModel builds a JSONObject of post parameters, including isGeoFancing set to 0 or otherwise. It then calls RestClient.getInstance().post with the literal "getDeliveryChargesInfoV1". FavouriteModel, AddFavoriteModel, GalleryModel, CategoryModel and the other models in com.ralvevel.models each embed their own literal the same way. Several of these already carry version suffixes like "_Version1" and "V1", so version bumps are the likely churn. A typo in any one of them would only show up at runtime as a failed request.

I'll put the endpoint names as constants on a central class in com.ralvevel.api. Each model will import it and pass the constant, here ApiList.API_GET_DELIVERY_CHARGE_INFO. I prefer this to a per-model constant, which would still scatter the names. The constant's value must stay exactly "getDeliveryChargesInfoV1" so the request path is unchanged. The post parameters and listener stay as they are.

A test should check that each constant equals the string it replaces.